The home gcoins block controller exposes its list as an untyped LiveData. It also fetches directly through HomeModulesRepository, which the home controllers are moving off. Observers have to cast the value and can't rely on its shape. The list should be typed as the gcoins body entity, and loading should go through the shared fetch path the other home controllers are adopting, with location handling unchanged.

Today HomeBlockGcoinsController holds gcoinsList as MutableLiveData<Any?>. getGcoinsList opens a lifecycle scope, calls HomeModulesRepository.getGCoinsList with the latitude and longitude from the LocationInfo (null when the location is null), and assigns the response body. Sibling controllers are being retyped the same way. The banner, gcoins zone and header controllers get entity-typed LiveData and stop calling the repository inline, delegating to helpers such as loadBannerData and fetchGCoinsZoneData. I'll do the same here. gcoinsList becomes MutableLiveData<HomeGcoinsBody.HomeGcoinsBodyEntity?>, and the body of the scope becomes a call to fetchGcoinsList(loc, gcoinsList). The repository import goes away.

I pass the LiveData into the helper so it can assign on the same lifecycle scope, not post. That keeps the existing main-thread assignment behaviour. The helper's definition still needs a look. It has to keep passing null coordinates through, since the property comment promises that for the last location seen on GlobalLiveData. A test should check that a null or coordinate-less location still issues the request and that the typed body lands in gcoinsList.